Several names around hand statistics and round setup say the opposite of what they hold. The stats update labels the winner's seat as "player" and the human's seat as "winner", and the seat and first-dealer fields are misnamed too. This invites real bugs later. Names should match meaning, with behaviour unchanged.

In HandPlanner.updateStats, the fourth argument is named player but carries the winning seat. The draw call from GameContext passes -1 there. The sixth argument is named winner but carries the human's seat, GameContext's dealerSeat. So the test for "we won" reads player == winner, and the one for "we dealt in" reads loser == winner. Both are correct only because the two names are swapped. I will rename the parameters by position, winner fourth and player sixth, and keep the order. That way no caller changes meaning. Swapping the argument order at every call site would carry more risk than renaming. scores is still indexed by the human's seat, now spelled scores[player]. The counter logic does not move.

The same confusion runs outward, and I probably need to check every use. GameContext.dealerSeat is the human's seat, so it becomes playerSeat, including in the settlement check in GameCore. dealerWind feeds MahjongTable.startRound as the starting seat, so it becomes firstDealer. The startRound parameters, now progress and availableTiles, really are minRonFan and startSeat, and test helpers that set dealerWind must follow. Tests should confirm that the win, deal-in, draw and other-loss counters come out the same as before.